The forecast view binding declares its root as a RootLayout, and so do the other weather-card bindings. The layouts they bind to are probably rooted in a different view class, so binding them fails on the root type. Each binding's root should match the view that is actually at the top of its layout.

ForecastBinding keeps its root in a public final RootLayout field and takes a RootLayout as the first argument of its public constructor, ahead of the spacer, three guidelines and six text views. LowHighBinding's bind path notes that the root cast runs after all children are found, so a wrong root type shows up as a ClassCastException rather than as a missing-view error. That is probably what happens for these cards. The fix is to change the declared root type to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose unusual name is unclear to me, in both the field and the constructor. The view's child order and argument order stay as they are, because the constructor comment warns that arguments must follow field order.

Loosening the root to View would also compile, but callers read the typed root field, so I keep it typed. The same retyping is needed in the sibling bindings: Empty, Rain, Summary, IconText, Temperature, Humidity, Sun and Pressure. LowHighBinding's midNightGroup and SwitchRowBinding3's content change type too. Every call site that constructs ForecastBinding directly still needs a look, because the constructor is public. A test should inflate the forecast layout, bind it, and check that binding succeeds and that the root has the new type.